The trip report data class carries an unclear, numbered name (TripReport2). That makes code that fetches, stores, shows or uploads trip reports harder to read, and it says nothing about what the class holds. It should get a descriptive name that says it is the full details of one trip report, used the same way everywhere. Behaviour should not change.

Today HikeOpenClickListener keeps a TripReport2 as its item. Its constructor takes one, and onClick reads it into a local before logging TRIP_DETAILS analytics with the report's title. The same class is the model behind many other places: the TripReportResponse2 and TripReportListResponse wrappers, the TripReportStats most-recent field, the HikeBundle trip report list, ValueConverter's summary mapping, UploadTripReportService, HikeDetailsFragment, ClickListener, DataLoadTask and HikeDetailObserver. The "2" suffix says nothing about what the type is. I am renaming the class to TripReportDetails rather than adding a wrapper or subclass next to it. Two types for the same data would mean casts and duplicate Gson models. A plain rename keeps the fields and @SerializedName mappings as they are, so JSON parsing should not change.

In this listener I only change the import, the field, the constructor parameter and the onClick local's type. I keep the local name tripReport2 so the edit stays small. Every other reference, including casts such as (TripReportDetails) resource.data, has to move in the same step or the build breaks, and the doc comments on the wrappers move with them. A compile, plus the existing tests that parse trip report JSON, should pin down that nothing else moved.